In both the offers filter and the nearby filter, the price tiers carry over from one apply to the next. If I apply with a tier on, then turn it off and apply again, the home screen still gets the old tier. Each apply should send only the tiers selected at that moment. Otherwise results stay filtered by a price tier the user has already deselected.

Both filter screens keep an ArrayList, namesArray, of selected price tiers. The apply click handler adds "2", "3" and "4" to it for each tier that is on, and puts it in the intent as "valuesArray". The list is only emptied on reset. Nearbyfilter's own comment says each apply appends to whatever is already there. So a second apply repeats or keeps tiers from the first. Rebuilding the list from scratch on every apply is the simplest fix. It keeps the existing per-tier branches and the fixed 2, 3, 4 order. I'll clear namesArray at the top of the apply onClick in both filteractivity and Nearbyfilter, and update the Nearbyfilter comment to say the list is emptied at each apply as well as by reset.

In the HomeTest filter tests, I want to pin the on-then-off case. A helper clicks the tier image, applies, clicks the tier again, applies, and skips the first started intent. It returns "valuesArray" from the second intent, which should be empty. The helper reuses the activity that already applied once. That also covers the case where leftovers come from an earlier apply in the same session. I'll run it with img_rupee4/buttonapply and with the _near ids.